On the main (word) table, the row of command buttons along the bottom is the word page's button bar, but touch handling consults a separate main quick bar reference. Taps on those buttons may therefore not be treated as quick-bar presses. They can fall through to the table underneath, miss the bottom-key check, or be read as a sideways swipe. Taps and drags over that bar should act on its buttons exactly as the course table's quick bar already does. Its height should count when deciding whether a touch lands on it.

The pointer code in MainScreen decides where a touch lands. When `MemoDict.quickBarMode` is non-zero, it checks `MemoDict.mainQuickBar` against `y`. For the bottom-key check it uses `screenHeight - getMainQuickBarHeight()`. For picking the target table it uses `screenHeight - getTitleBarHeight() - getMainQuickBarHeight()`, and only while `currentTable` is the main table. When the target `t2` is that bar and an item is hit, the item type is read. Type 2 gets special handling, and the swipe test that sets touch action 4 skips the bar. The problem is that the bar actually drawn over the main table is `buttonBar`, not `mainQuickBar`. `getMainQuickBarHeight()` and `hasPendingFocus()` also refer to the separate field. The bar the user sees and the bar the touch code tests are probably not the same object.

I am making `buttonBar` the only reference and dropping `mainQuickBar` entirely. One option is to keep the field and assign it wherever `buttonBar` is assigned. That leaves two names for one object, which can drift apart again. Instead, every place in MainScreen that tests `mainQuickBar` will test `buttonBar`: the bottom-key guard, the table selection, the quick-bar item dispatch, and the swipe exclusion. In MemoDict, `getMainQuickBarHeight()` returns `buttonBar.height` or 0 when it is null. `hasPendingFocus()` only needs its redundant clause removed, because it already excludes `buttonBar`. The order of checks stays the same: popup first, then menu, then the quick bars, then the current table. The course table's `memberQuickBar` path is unchanged.

Edge cases: when `buttonBar` is null, both height-based checks must fall through, which the null guards handle. The bar must only claim touches while the main table is current. A test should pin down four things. A tap inside the button bar's height on the main table dispatches that button. A horizontal drag there does not become touch action 4. A press in that strip counts as a search-word bottom press. The same touches on the course table still go to `memberQuickBar`.